The drawer folder transition passes the view holder's page to setEditModeForPage when it toggles edit mode around the snapshot capture. The holder field for that page is being renamed, so the transition has to follow the new name to keep compiling and keep working.

When the drop index moves right, the transition turns edit mode off for the holder's page before it takes snapshots, then turns it back on afterwards. Both calls read the page from the CommonViewHolder, which is fetched from contentView's tag with an unclear numeric id. The holder is being changed elsewhere so that this field is now called screen instead of page. Nothing here can compile until both call sites use the new name.

I only rename the field access. The moveDropIndexRight condition stays the same, and so do the false-then-true order around the snapshot capture. I don't add a local variable or a helper because that would hide what is really just a rename. I still need to check other users of CommonViewHolder for stray references to page. A test should confirm that edit mode is switched off and then restored on the same page object when moveDropIndexRight returns true, and left alone when it returns false.